PaymentTypeInfoDialog no longer builds against BaseDialogFragment. The base class now appears to expect the dialog width and layout resource to be supplied as overridable methods, not properties. The dialog should compile again and keep its current width and layout.

Today the dialog overrides dialogWidth and layoutResId as Kotlin properties with getters. The width is 90% of MISACommon.getScreenWidth(activity as Activity), and the layout is R.layout.dialog_payment_type_info. BaseDialogFragment probably now declares getDialogWidth() and getLayoutResId() as plain methods. A Java base class or an explicit fun would do that, and a property override cannot satisfy either, so the overrides break. A companion edit makes ListInvoiceFragment's hideKeyboard an override, which suggests the base-class contracts are being reworked. Other subclasses of BaseDialogFragment probably need the same treatment, and I still need to check them.

I'll turn both into function overrides and keep the bodies exactly as they are. The computation, the truncating toInt(), and the cast that the KDoc says throws when the dialog is detached all stay the same. The fix is to the override form only. A test should confirm that a 1080 px screen still gives 972 and that the inflated layout is still dialog_payment_type_info.